The Live TV screen now lives in a Kotlin fragment in the `com.elrenix.tvplayer.ui.livetv` package. The layout refresh task still refers to the old fragment and its old channel-page reload entry point, so it no longer compiles. The refresh task should work with the new fragment and still reload the channel page when the page changes.

In mode handling, LayoutRefreshTask works out the page for the focused channel. When that page differs from liveTvFragment.currentPage, it updates currentPage and reloads through LiveTvFragment.loadChannelPage$default with the flags false, false, false, null and the mask 11. It then takes focusedIndex modulo pageSize to find the position inside the page and uses channelsRecycler. This class has no import for LiveTvFragment. Other app.livetv classes are being pointed at com.elrenix.tvplayer.ui.livetv.LiveTvFragment, so this one has to follow.

I'll add the import and call the new fragment's static showChannelPage with the same arguments, so the reload still happens only on a page change. I need to check that the new fragment really exposes that static method with this signature. It also has to expose currentPage, focusedIndex and channelsRecycler as fields this Java class can reach. A test should confirm that a page change triggers exactly one reload and that staying on the same page triggers none.